Calling the model package upload endpoint (/model/package/upFile) with a package id but no file attached does not give the "upload file is empty" error. It fails in some other way. The endpoint should reject a missing file with that dedicated error code, so clients get a clear answer. A test should pin this behaviour.

In ModelPackageServiceImpl's upload path, the code reads file.getOriginalFilename() straight after taking the MultipartFile from upfileVo. The guard for file == null || fileName == null sits further down, after the model-name containment check and isValidFileName. A request with no file part therefore dereferences null first, and the UPLOAD_FILE_NULL branch can never fire for it. A file whose original name is null also reaches isValidFileName(null) before that guard. That probably ends in UPFILE_NAME_FAIL or an exception rather than the intended error. Adding another null check only around getOriginalFilename would leave the late guard dead and duplicated. I'd rather move the single guard to the top: compute fileName null-safely, throw UPLOAD_FILE_NULL right away, and delete the old block. The later checks then always see a non-null name.

In ModelPackageJobsTest I'll send a multipart request to /model/package/upFile with only the id param. I'll assert the returned code is 1_002_007_011, which I expect maps to UPLOAD_FILE_NULL; I still need to confirm that against the error-code table.